The debug tools' HTTP request test only exercises a GET request. Nothing checks that choosing POST from the method list reveals the request body card, or that typed body text actually reaches the server. Coverage is needed so regressions in POST sending get caught.

Right now the test in DebugToolsTest fills in the URL and a header, leaves the method at its default "GET", sends, and then checks the response headers, the response body and the status line. On the server side it only asserts that the method is GET, that the X-Token header is set, and that the User-Agent is set. The body path is never touched, so a broken method picker or a body that gets dropped would go unnoticed.

I want to extend this same test rather than write a separate one, because the MockWebServer setup and the response checks already live here. After typing the header, I open the method selector by clicking the parent view of the first field. Then I idle the main looper so the list actually shows, and click "POST". I assert that "请求体" is now among the visible texts. I type the JSON into field index 4, which is probably the body field once the card appears. On the recorded request I check for POST and the exact utf8 body, and I keep the header and User-Agent checks as they are.